Tapping the WeChat option in a car's share sheet on the car details screen closes the sheet, but nothing gets shared. Sharing should send a link to that car's share page, titled with the car's name and series, so users can pass the listing on to others.

Today the test for the WeChat tile in the share sheet only checks that the sheet closes and that the details screen is not finishing. It never checks what, if anything, is handed to the share library. So the test would not catch a share that sends nothing or sends the wrong content. The wanted result is that the app shares the backend's share page for the car, `/share/car?id=` plus the car id, with a title built from the car's name followed by its series.

To pin this down I import `com.umeng.socialize.ShareAction` and assert against `ShareAction.lastShared`. Its `toUrl()` should equal `backend.apiUrl()` plus the path with `details.getCarId()`, and `getTitle()` should equal the name and series joined by a space. In this seed car the series is the full name, so the title repeats the name. I note that in a comment so the doubled text does not look like a bug. The old "not finishing" check goes, because the shared content is what matters now. `lastShared` is probably a field on a test double of `ShareAction`, so I still need to check that it is kept and reset between tests.